The data mappers no longer build against the reworked shared mapping contracts. The mapper base class is no longer generic, while the JSON, cursor and ContentValues mapping interfaces are now typed by entity and model. The activity definition mapper still uses the old generic base, the old JSON-conversion method name and the old helper and lookup names, so it fails to compile. It should implement the typed contracts and use the current shared helpers and entity properties. Mapping results must stay exactly the same: the same columns, the same list join format, and the same skipping of invalid models.

Right now ActivityDefinitionMapper extends Mapper<ActivityDefinition>() and also implements the typed JsonModelMapper, ContentValuesMapper and CursorMapper interfaces. The base Mapper is now a plain non-generic class, so the type argument on the superclass no longer compiles. The typed JsonModelMapper expects its single-model conversion to be called toEntity, as the other mappers now show. This class still overrides fromJsonModel, so that override no longer matches anything. toEntities calls fromJsonModel inside a try that catches InvalidJsonModelException and prints the stack trace. That call has to follow the rename, or the skip-invalid-model behaviour is lost.

Several smaller references break the same way. activityDefinitionToContentValues calls joinToString unqualified on equipmentKeys, the muscle group key lists, secondsInSets and restAfterSets. I think that helper used to be reached through the generic base. With the non-generic base I will call it explicitly as Mapper.joinToString, which ElraLorMapper now uses as well in place of its old listToString. Qualifying it is also clearer than leaning on inheritance, and it avoids any confusion with the standard-library joinToString extension. The difficulty lookup is now Difficulty.fromInt instead of fromId, in both the cursor path and the JSON path. ElraLorMapper makes the same rename. The NAME_SAFE_COLUMN write currently reads activityDefinition.sanitizedName.value. The entity now exposes that value as nameSafe, so the write should read it from there.

I considered keeping fromJsonModel as a private helper and adding a thin toEntity override that delegates to it, which is roughly what ActivityMapper does with its cast. Here the interface is already parameterised with ActivityDefinitionJsonModel, so no cast is needed. Two names for one conversion would just invite drift, so I rename the method outright. I also leave the Type.fromId calls alone. Only Difficulty's lookup changed, and touching Type would be guessing.

Behaviour must not move. The KDoc on toEntity says an unknown type id becomes InvalidJsonModelException, which toEntities skips, and every other exception is logged and rethrown. That stays. The flattened list strings must still match what getStringList and getIntList parse in fromCursor. If Mapper.joinToString uses a different separator than the helper it replaces, stored rows would read back wrong. I need to check that before relying on it. Duration is still written as totalSeconds to match the SECONDS read. Booleans stay 1/0. The name-safe column is still written and never read back.

Beyond this file, any caller that invoked fromJsonModel on this mapper directly has to move to toEntity, and that still needs a search. The remaining mappers are being moved to the same typed contracts with List<JsonModel> parameters and typed toContentValues. Injection call sites should not care, but the whole module has to compile together.

Tests should pin down a few things. A ContentValues-to-cursor round trip should return an equal ActivityDefinition, list fields included. toEntities given a mix of valid models and one with an unknown type id should return only the valid ones, in order. Difficulty values should map the same from both cursor and JSON. The NAME_SAFE column should hold the same string the entity's safe name held before.